When someone signs in for the first time with a Facebook, Google or Twitter account and accepts the terms, the app marks them logged in straight away and drops them at the find-people step. They never see the first-time profile screen or topic discovery that a new account is meant to pass through. A new social account should go through the terms, then its first profile, then discovery (with more suggestions and the premium offer), and end at Home. Backing out of that first profile should end the session and return to the login screen, not leave a half-finished account logged in.

Today `accept()` in WebViewTermsActivity finishes the sign-up on its own. It sets ISLOGIN to true and ISPROFILE_UPDATED to "1", then starts SignUpFindPeopleActivity with "from" = "1" and the clear-top, new-task and clear-task flags. So the moment the user taps accept, the account counts as fully logged in with a finished profile. The first-time profile and discovery never run, and there is no point after acceptance where the user can still back out cleanly.

I want accept to open EditProfileActivity with the "CallFirstTime" extra, and to stop touching ISLOGIN there. The profile's Next should be what marks the user logged in. In the branch where nothing was edited, EditProfileActivity already sets "isProfileUpdated" and starts HomeDiscoveryActivity, so setting ISLOGIN there fits. The edited branch goes through `editProfileForm()`. I still need to check that path ends with the flag set too. If it doesn't, a user who changes their name would finish the profile without ever being marked logged in.

For Cancel to land somewhere sensible, the login screen has to sit beneath the profile. I considered keeping the clear-task flags and starting only the profile. But then finishing the profile would leave an empty task instead of the login. Setting ISLOGIN at accept time, as now, is also wrong: a user who cancels the profile would be left flagged as logged in. So accept starts two activities together, LoginActivity and then the profile intent, and finishes itself. The class comment on WebViewTermsActivity needs rewriting to match, and the PrefKey import goes away there. I expect Cancel on the first-time profile to clear the stored session. That is the behaviour the new flow relies on, and the test should pin it rather than assume it.

For the tests, I'm rewriting the new-account case to walk the whole path. First it signs up another user and gives them a "Weaving" category, so discovery has a row with someone to follow. Then it checks three things in order. Acceptance leads to the profile with LoginActivity started beneath it. The full name is prefilled as "Gwen Park", the right button reads "Next", and ISLOGIN is still false. Tapping Next sets ISLOGIN. After that it follows someone in the Weaving row until the server's following count is 1, opens more suggestions, goes on to Premium, and picks the free option, which must lead to HomeActivity. Signing in again from the sign-up screen after clearing prefs should still go home with the same user_id. To reuse the row lookup and the following count, the `row` and `following` helpers in HomeDiscoveryActivityTest need to become package-visible instead of private.

I'm also adding a separate test for the cancel edge. A Facebook sign-in accepts the terms and then taps txt_left on the profile. The profile should be finishing, auth_token should be empty, and ISLOGIN should be false. The test also checks that LoginActivity lies beneath.

The test for a taken Twitter username currently reaches SignUpFindPeopleActivity through the terms screen, and that route no longer exists. I'll have it sign in and then open SignUpFindPeopleActivity directly with "from" = "1". That matches Home sending a user without a full name to that step, and it still checks that the name dialog marks the username as taken. A small `next()` helper wrapping `getNextStartedActivity` keeps the steps readable.